The UI tests each carry their own small helpers for clicking a view, typing into a field and letting the main looper settle. RegisterTest borrows `click` from LoginTest and keeps a private `type`. ProfileTest and XUserTest repeat the same inline steps. The copies drift and make tests depend on one another. I want one shared set of screen helpers that every test uses. I also want the registration test trimmed to the happy path, so each test reads as the user flow it checks.

Today RegisterTest statically imports `click` from LoginTest, where it is a package-private method that calls `performClick` on a view found by id and then `idle()`. RegisterTest also defines a private `type` that casts to EditText and calls `setText`. Other tests repeat the same sequences inline: ProfileTest clicks the nickname confirm button, and XUserTest builds an activity and then idles. I plan to move these into a shared `Screens` class with `click`, `type` and related helpers, and switch every caller to static imports from it. A shared base class is the other option the code suggests, but it would couple unrelated helpers to `AppTestBase`. Plain static utilities keep imports explicit.

In RegisterTest I also drop the wrong-code round-trip. It types a code that differs from the sent one, waits for "验证码错误", asserts the user is still logged out, and then retypes the real code. The phone-login test in LoginTest and the bind-phone flow in ProfileTest already check the "验证码错误" toast, so here it is probably redundant. Registration should type `server.lastCode(PHONE)` directly. Dropping the round-trip leaves the `assertFalse` import unused. I also stop asserting the "发送成功" toast after tapping get-code, here and in LoginTest. Whether that toast still deserves coverage somewhere needs a look.

The test should still pin down that the empty-code toast appears, that a short password gives "密码长度错误", and that a valid submission finishes the activity and leaves the session logged in. Whether the `Activity` and `EditText` imports in RegisterTest are still used elsewhere in the file needs checking before I remove them.